The two shared notification styles in BookmarkPreviewActivity are named inboxStyleCache and inboxStyleBackup. Those names hide their roles: one holds the list of finished results, the other the "Downloading" progress list. Anyone reading the download code has to trace usages to know which is which. The names should state each style's purpose, with behavior unchanged.

BookmarkPreviewActivity holds two static NotificationCompat.InboxStyle fields. DownloadWallpaperTask uses them. In the pre-download path it lazily creates inboxStyleBackup and adds the wallpaper name to the "Downloading" notification. showResultNotification decrements activeDownloads and lazily creates inboxStyleCache. It then adds either the name or "Failed :" plus the name to the completed notification. When the count reaches 0 it nulls inboxStyleBackup. onDestroy nulls inboxStyleCache. The names tell a reader none of this. I'll rename them to resultInboxStyle and progressInboxStyle. I considered wrapping them in accessor methods or a holder class, but that changes structure for what is only a naming problem.

Every reference has to move together: the declarations, the null assignment in onDestroy, the lazy creation and setStyle calls in DownloadWallpaperTask, and the comments that name the fields. Other classes may also reference these statics, so I need a project-wide search. Behavior stays the same, so existing notification behavior is what a test should confirm. That means the progress list is cleared only when the count reaches 0, and the result list keeps growing until onDestroy.